The workbook part's handlers, including the one that reads each sheet entry, are still tied to the shape-reading context rather than the reader of the workbook part itself. Sheet entries should register against the workbook part reader and the workbook it loads. Each sheet then keeps its name, id and state in document order.

SheetEntryHandler currently keeps a ShapeReadContext. For each sheet element it parses sheetId and builds a WorksheetReader through ShapeReadContext.createSheetReader, using the context's book. It sets the reader's name and count, then appends it to the context's sheet-reader list. The state attribute only sets flags on the reader. SheetListHandler later turns those flags into visibility. I am moving the whole family of handlers (SheetListHandler, FinishUuHandler, DateSystemHandler, GroupHandler, the ignore handlers) onto WorkbookPartReader, so this handler has to follow. A half-migrated set would not compile against one shared context.

I will change the field and both constructors to WorkbookPartReader. The package-visible constructor will take the SyntheticMarker access argument, matching the other handlers. I considered making the private constructor visible instead, but keeping the marker pattern leaves construction consistent across handlers. The reader is built with WorkbookPartReader.loadSheetReaderFor from the reader and its workbook, and added through the static getSheetReaders accessor. The list has to exist already, and SheetListHandler.startElement sets it. A test should parse several sheet entries with mixed states and check that each reader gets its name and id in order and its visibility flags.